On the record list screen, when a page comes back empty or null, loading never finishes: the progress bar stays visible, the pull-to-refresh spinner keeps spinning, and the bottom "load more" indicator stays stuck. Also, tapping load-more while a refresh is pending asks for the wrong page. Loading should end cleanly with the existing rows kept.

Right now the onSuccess callback only calls getResult when the data list is non-null and non-empty. Everything else does nothing. getResult is probably where the loading UI gets reset, so an empty page leaves mProgressBar visible, swipeLayout refreshing, the list's bottom loader active and isRefresh still true. Separately, the bottom listener always sends last_id. During a pending refresh the request should be for the first page, so I want it to pass an empty id when isRefresh is set.

I'll add an else branch that only ends loading: clear isRefresh, hide the progress bar, stop the swipe refresh, and call onBottomComplete. It must not touch the rows or last_id, because an empty page means nothing new, not that the list is empty. I'd rather not send empty data through getResult, since it may clear or replace the rows. Tests should cover an empty page and a null page: the spinners stop, the rows and last_id stay the same, and tapping load-more during a refresh requests the first page.